The listener callbacks and handler methods in BaseLifecycleEventConsumer all use the parameter name aBoolean for their Boolean results. Because of that, the handlers for ad display, impression storage and ad close read the same, and it is hard to tell which outcome each flag stands for. Please give each of these Boolean parameters a name that says what it means. Behaviour must not change; this is a readability cleanup so future maintainers do not misread the lifecycle logic.

Right now the display listener, the close listener and the three private handlers handleDisplayed, handleImpressionStored and handleClose all take a Boolean? named aBoolean next to a Throwable?. The name says nothing about what it holds. In handleDisplayed it tells whether the ad was displayed. In handleClose it tells whether the ad closed. In handleImpressionStored it is the store result, and the lambda that passes it in already calls it isStored. That mismatch is exactly why I want this cleanup.

The fix is a rename and nothing more. I'll use displayed for the display listener and handleDisplayed, closed for the close listener and handleClose, and isStored in handleImpressionStored so it matches the caller's lambda. I'm choosing descriptive names over keeping the generic name with comments, because the conditions `displayed == true` and `closed == true` then read directly. The explicit `== true` comparisons stay, so null and false still take the same branches as before: a null or false display result still reports an impression without pricing, and close handling still runs only on true. The comment in handleImpressionStored says it runs regardless of the store result, so only its parameter name changes there.

These are private functions and lambda parameters, so nothing outside the class should need to change. I'll check that no other references to aBoolean remain in the parts of those methods I'm not reading closely. Existing tests should pass unchanged. It is still worth having tests for the true, false and null display and close results to confirm the behaviour is unchanged.